In StateSetterAction2, the branch for kind 14 trims the list held in state through an opaque helper, oa1.A0, so its effect is unclear from the code. It should say plainly that the last element is dropped, so readers can verify the back-stack-like behavior.

In case 14, when the List in state has more than one element, the code replaces it with oa1.A0 of that list and skips action. With zero or one element it only invokes action. The name oa1.A0 says nothing about what it does, and the comment above only repeats it. Other places in the project use the same helper where dropping the trailing element is clearly meant, and they are moving to the standard Kotlin collection calls. So I'll call CollectionsKt.dropLast(list, 1) here, import kotlin.collections.CollectionsKt, and reword the comment.

The size check stays as `> 1`, so dropLast always runs on at least two elements and never empties the list. Single-element and empty lists still fall through to action.invoke(). I'm assuming oa1.A0 is exactly drop-last-one. That still needs a quick check against its body before the swap.

A test should cover three cases. A three-element list ends up as its first two elements, and action is not called. A one-element list is left unchanged and action is invoked. An empty list behaves the same way: unchanged, with action invoked.